The CP space screen's activity is called EltaVoActivity. That name says nothing about what the screen does, and it doesn't match its helpers, which already use CpSpace names. Rename it to CpSpaceActivity so the code is easier to read and search, with no change in behaviour.

ClickHandler picks its target type from actionType. For 0 it expects a BioVerificationView. For any other value it casts the target to EltaVoActivity and calls switchLevel(true). Its doc comment names the same class and warns that a wrong target throws ClassCastException. A number of helpers take or cast to the same type: the adapter factories, the route navigator, click listeners, the coroutine helpers (fetchCpData, relieveCp, switchShowingCp), CpSpaceActionHandler and CpPopupFactory. Several of them already use CpSpace or cpSpaceActivity names, so the activity name doesn't fit. I'll rename the class itself rather than add an alias, so only one name remains.

In this file the job is to update the import, the cast in the default branch and the doc comment. The switchLevel(true) call and the actionType dispatch stay the same. Every other file that references the old type has to move with it. Anything that names the activity by string probably needs a look too, such as the manifest entry or an ARouter path. Tests should check two things. First, clicking with a non-zero actionType on a CpSpaceActivity target still reaches switchLevel(true). Second, the project builds with no remaining references to the old name.